Today a photo gallery page opens an empty screen. Users cannot see a gallery's albums, browse an album's photos, or add their own photo. The gallery page should list its albums, show the chosen album's photos, and let users upload a photo with a caption. It should respect whether uploads from that gallery need admin approval.

Right now each PhotoSource in the page model carries only a name, an album count, a single albumName and a list of PhotoItem. Nothing in the model describes the albums themselves. The gallery fragment therefore has no album ids to query photos with. It also has no per-gallery auto-approve value to pass to the upload. I am adding an albums list of small parcelable PhotoAlbum objects, each with an albumId and an albumName, and an autoApprove string on PhotoSource. Every field stays nullable with a null default, like the existing ones. That way, pages whose JSON lacks these keys still parse, and the class stays Parcelable. The list fragment builds one button per album, taking the albums from gallery()?.albums.orEmpty(), so a missing list just means no album buttons.

I am also adding a getLanguageKey overload that takes only the key and returns null when the page has no label. Callers can then tell "no label" apart from a default. The upload fragment treats a missing autoApprove as "1". A test should check that a page missing these fields still loads, and that the album ids survive parcelling.